When a story is opened in a custom tab, the usage tracker records nothing: no "item viewed" event when the tab appears and no "exit" event with reading time when it closes. Our item analytics therefore undercount custom-tab reads. Opening and leaving a tab should report the same kind of view and exit events as other item views, with section, item, nav-from, carousel position, promoted flag and time spent.

UsageTracker already has a `create` helper. It builds a UsageEvent from a category, an action, the section, the item and navFrom, and sets the source when a service is given. There is no entry point for the custom-tab lifecycle, though, so callers that learn a tab was shown or hidden have nothing to call. I'm adding two `@JvmStatic` functions so Java callers can use them directly. `trackTabShown` sends item/viewed. `trackTabHidden` sends item/exit and adds `time_spent`. Both reuse `create` rather than assembling events by hand. Both set `page_num` to the round-up carousel position and `promoted` to the promoted flag, and put the bookmarks tab into `target_id` only when it is non-null.

The signatures carry more than I use right now: isBook, isRead, type and pageProgressed are accepted but not recorded. The call sites probably pass them anyway, and keeping them avoids reshaping those callers later. Whether any of these should map to event fields still needs a look. isBook is nullable on show but non-null on hide, so callers must match that. Tests should pin the category and action per call, that time_spent appears only on exit, that page_num and promoted are set, and that target_id is absent when bookmarksTab is null. The tab callbacks that invoke these, and whatever measures time on page, live elsewhere and need checking.